ActCharge keeps the in-progress charge data in a public field named `unusedClient`. The name is misleading, since several charge fragments and dialogs read this data and write to it. Give it a name that says it holds the current charge's data, so readers stop mistaking it for dead code.

The `unusedClient` field on ActCharge is a SixValueHolder. ChargeFragment builds it when the user enters the charge details, and ChargeInfoListener builds it after a charge request succeeds and sets its `g_2` to the ChargeResponse. ChargeFragment2, ChargeFragment4, ChargeFragment5, ChargeFragment6, InvoiceFragment and InvoiceListDialog all read it through `((ActCharge) getActivity())`. In this fragment, onCreateView copies it into its own `chargeData` field and casts `f` to FinanceTotals for the title. The field is central, so the "unused" label is simply wrong.

I'll rename the field to `chargeData` and leave its type and behaviour alone. That name matches what this fragment and ChargeFragment6 already call their local copy. Every reader and writer has to move to the new name, including the doc comment here that describes the host's precondition, and probably other comments elsewhere. Nothing should behave differently: the instance ChargeFragment4 shares with the activity stays the same object. A compile plus the existing walk through the charge steps should be enough to confirm it.